Slide timing values are scattered as bare literals: the default slide duration in the preferences model, the 500 ms transition length in the playlist view model, and the 20-second playlist refresh interval. They can drift apart silently. Gather them in one shared place so each value is defined once.

Today AppPreferences defaults slideDurationMS to a hard-coded 8000L. In PlaylistVM, tween(500) repeats across every enter and exit transition. The playlist refresh interval, 20000L, appears in the initial state, the reset path and the polling loop. The exit transition also matches on raw "zoom" and "fade" strings instead of SlideAnimTypes values, which is fragile. Changing any one of these means hunting down every copy. I'm putting them in a SlideConstants object next to the other type holders, and the preference default will reference DEFAULT_SLIDE_DURATION_MS. I prefer this to adding new preference fields, because these are code defaults, not user settings.

The values have to stay numerically the same: 8000, 500 and 20000. Otherwise behaviour shifts, including the modulo check that triggers the registration poll. Other files that use the slide duration probably need the same treatment, and I still need to look at them. A test should check that a default AppPreferences still gives 8000 ms.